The OTP check in VarifyOTP is hard to follow because of its names. The click handler calls a method named getotp, which calls an API method getotp1 and parses the reply into TOPPOJO. All of this actually verifies an OTP the user typed against their phone number. Nothing fetches an OTP. The same unclear naming shows up in the city and state API calls and their models. The code should say what it does, so future changes to verification are less error-prone. Behaviour should not change.

Today the verify button hides the keyboard and calls getotp(). That method posts mobile_number and the typed OTP to otp_tester.php through AuthenticationAPI.getotp1 and gets back a TOPPOJO. It then branches on getSuccess() equalling 1. The model's own doc says success is 1 when the OTP matches the phone and 0 when it doesn't. So every name here suggests fetching, while the action is verifying, and TOPPOJO reads like a typo. I'll rename the method in the activity to verifyOtp. The interface method becomes verifyOtp too, and the model becomes OtpPojo. The endpoint, field names and the success check stay exactly as they are.

This is a rename only. I'm not restructuring the callback or adding error handling. onFailure stays empty, and I'm not touching the unchecked response.body().

Every reference has to move together, or the build breaks. That means the import in this activity, the Callback and Call type parameters, the interface declaration, and the model class file. While I'm in AuthenticationAPI I'll do the same for the unclear neighbours. ServicePojo1 becomes City, and CityResponse, which actually fetches states, becomes getState. EditProfileActivity then needs matching updates to its list names, its imports and the call to getState.

A test should pin that success 1 is still treated as a match and that the request still sends phone and otp fields to the same endpoint.